The host app needs to reach several plug-in features through the plug-in bridge, and today it cannot. The missing calls are: clearing play data, reading and saving the decoder mode, toggling the decoder, loading the AI voice list, setting up promotions and progress promotion, the RuiJuYun and stop-channel setup, the RenmeLix support flag, buffering updates, fragment visibility changes and click triggering. Each should behave like the bridge's existing calls. When no plug-in is loaded, a call does nothing or returns a sensible default, and a failing plug-in call is logged and never crashes the host.

The bridge already forwards calls to the loaded plug-in class. The method just above the insertion point follows a repeated pattern: check whether pluginClass is null, call through ReflectInvoker with a null target (so the plug-in method must be static), log any Throwable with TvSDKLogger.e, and return a default such as "". I need roughly a dozen more entry points, and most of them are void. Copying that block a dozen times would be noisy, so I am adding one private helper for calls whose result is ignored. It does nothing without a plug-in and only logs on failure. The two calls that return values, getCurrentDecoderType and initLoadAiVoiceList, keep the explicit form because their defaults differ: DecoderMode.DECODER_INTELLIGENT and null.

ReflectInvoker matches boxed arguments against primitive parameters, so booleans, ints and longs travel as they are. A null argument, such as a null fragment passed to onFragmentHidden, matches only a non-primitive parameter. If the plug-in returns null from getCurrentDecoderType, the int unboxing throws. That falls into the catch and yields the intelligent default, as does a failure inside DecoderMode.valueOf. The Map cast in initLoadAiVoiceList is unchecked, so a wrong value type would only show up later at the caller. saveChannelDecoder and toggleDecoder pass the host's DecoderMode object itself. That works only if the plug-in sees the same class. The dex loader's parent is the app class loader, so this probably holds, but the plug-in signatures still need a look. ReflectInvoker takes the first matching method from getMethods, and that order is not specified, so overloads with compatible parameters could resolve unpredictably.

Tests should check three things. With pluginClass null, every void call is a no-op, and the two getters return DECODER_INTELLIGENT and null. A plug-in method that throws, or a missing method (NoSuchMethodException), is logged and not propagated. Primitive and enum arguments reach a static plug-in method intact.